The shared scene and layer classes have been given a new, consistent API: new names for adding and inserting layers, for bottom- and top-anchored positioning, for relayout, for the event listener and per-layer metadata, for the lifecycle hooks, and for the theme manager call. The word search and anagram games already use it, but the Hangman scene still calls the old names, so it no longer builds. Bring Hangman in line so it compiles. Its layout, letter selection, pause/resume behaviour and theme saving must stay exactly as they are now.

Hangman builds its screen from nested groups. There is a row of blank word slots, rows of alphabet letters, a background layer drawn from the back buffer, a cursor, and two host figures with frames beside them. Each piece is placed through the layer API and attached with addLayer or addLayerAt, and groups are re-measured with pack or arrange. Alphabet slots carry their letter index in params[2] and report back through owner. The scene reacts to onPause and onResume, and when the menu opens it stores the theme through GameEngine.manager.saveTheme. None of those names exist in the reworked base classes. WordSearchScreen and AnagramGame already call add, insert, setMotion, meta, listener, finish and getBounds.

Most of the work is a rename, but positioning needs care. In this class the old setY took a bottom edge. Every call passes one: the letter baseline plus descent, alphabetGroup.getBounds()[1] minus a margin, leftHost.getBottom(). In the new API setY sets the top, the way setTop used to, and setBottom is the bottom anchor. A plain rename from setY to setY would quietly move the word row, the alphabet block and both hosts downward by their own height. So I map the old setY calls to setBottom, map the old setTop calls (rowGroup, backgroundNode) to setY, and leave setX and setRight alone. Where frame items write pos[1] directly, nothing changes.

Attaching follows the same pattern. addLayerAt(x, depth) becomes insert(x, depth), and the background keeps depth 0, the cursor 10, and the word and alphabet groups 50. addLayer becomes add, which covers the hosts and frames and the letterCellSprite effects spawned when a letter is guessed or revealed. Inside the word slot group, insertChild(item, 0) becomes insert(item, 0) so new slots still go to the front. Both pack and arrange become invalidate. That matters because the next lines read getBounds()[2] to centre the group horizontally, so invalidate has to refresh the bounds before they are read. I should check this in the Container code rather than assume it.

For the alphabet, owner becomes listener and params becomes meta. The switch in onEnter has to read meta[2] too. Otherwise letter indices written at setup would never reach the dispatcher, and special entries such as case 28 would stop matching.

The lifecycle hooks are the quiet risk. WordSearchScreen now overrides finish where it used to override releaseResources, so the base class calls finish and end. If Hangman kept onPause and onResume they would still compile as ordinary methods but would never run, and end would stop offering the new-game menu or quitting. I rename onPause to finish, which stays empty, and onResume to end, keeping the showNewGameMenu/onQuit logic. The theme call becomes GameEngine.manager.setMode(themeId). I need to confirm in the manager that setMode still persists the theme the way saveTheme did.

To test, first confirm that the class compiles. Then compare screen layouts at several grid sizes, including 24 and 48 where extra is 4, against the current build. The word row, the alphabet rows, the two hosts and their frames should sit in the same places, and the background should start at the top. Selecting letters should still dispatch through meta[2] and spawn the cell effect. Pausing and resuming should bring up the new-game menu, and the chosen theme should still be saved when the menu opens.